The Placement class carries many alias constants (FILL, STRETCH, MIDDLE, ALIGN_CENTER, LABEL and others) that all point at the same few positions. The names suggest behaviour that doesn't exist and make call sites misleading. The aliases should be dropped, with every screen using the real position names and keeping its current layout.

In the history screen, the selector's content placement is Placement.FILL and both text placements are Placement.STRETCH. The menu3 text view's line alignment is also FILL. FILL is only another name for TOP_LEFT (value 1), and STRETCH is another name for LEFT (value 4). Nothing fills or stretches anything, so a reader of this screen is misled about the layout. Once the alias fields go from Placement, these references stop compiling.

I am swapping each alias for the constant it already resolves to: FILL becomes TOP_LEFT and STRETCH becomes LEFT. These are the same object instances, so rendering stays identical. I am not choosing new positions that would better match the old names, because that would change the layout. The same swap is needed wherever the aliases are used, including FavouritesScreen (which extends this class), SettingsScreen, MenuScreen, ButtonGroup and the other screens. The compiler catches any I miss. A screenshot or placement-value check on the history selector should still show a top-left box with left-aligned text.